Activity request and result codes are written as bare numbers in several places: 1112 for binding a device, 1114, 1204 for logout, 15000 and others. The launching side and the receiving side have to agree on these values, and raw literals make that easy to break and hard to follow. Each check should refer to a single shared, named value, and the app's behaviour must stay exactly as it is.

Here, onActivityResult reacts only when requestCode is 1112 and resultCode is RESULT_OK. If a treadmill is connected, it resets the connection and reports a "connect" step. Otherwise it runs the permission and scan flow again. The home page also switches on 1112 to send the bind-device result to its treadmill handler. So both screens depend on the same number being used at launch. That coupling is the real issue, and the shared constants class in the data.constant package is the natural place for it. I'll point the check at JumpConstants.ACT_REQUEST_CODE_BIND_DEVICE and rewrite the comment to name the constant rather than the number.

The constant has to keep the value 1112. I still need to check this in JumpConstants, and also check whatever code launches the bind screen. If the value or the launch site differed, the result would be dropped without any sign. The other screens get the same treatment: the home page's switch, the settings logout result, and the weight-selection codes. Crop codes should come from the Crop library itself rather than copied literals. One leftover, 10000, remains in the health-tracking check; I'll leave it alone for now. A test only needs to confirm that the constants still hold the old values and that a RESULT_OK with the bind code on a connected device still resets the connection.